Report tests can check what lands in the Realtime Database, but they have no way to see the entries the upload endpoint writes to the Firestore "fileManager" collection. Tests of generated documents need to read those entries back as plain text to assert on them.

ReportScreens already has small helpers that tests lean on, such as counting the children of a Realtime Database snapshot and pulling the text out of every page of a PDF. None of them touches Firestore, so a test that triggers a PDF upload probably cannot tell whether a file-manager entry was created or what it holds. I'll add a static helper that fetches the whole "fileManager" collection and returns each document's data map as one line of text. Tests can then search that text with a simple contains check and don't need to know document IDs or field layout.

The Firestore get is asynchronous. I'll set a flag in the completion listener and block on AppHost.waitFor, the same way other reads here wait. The flag has to be set whether or not the task succeeds. Otherwise a failed read would hang until waitFor gives up, and now it just returns an empty string. An empty collection also gives an empty string, which a test can assert on directly.